In the word editor, several main-toolbar buttons do nothing when tapped: edit, paragraph, insert, borders and fills/lines. There is also no way to zoom from the options menu. Users expect these to open working controls:

- clipboard actions (copy, cut, paste)
- paragraph alignment (left, center, right, justify)
- insert options (shape, table, gallery image, camera photo, hyperlink, text box, free drawing)
- a color palette and a choice of line styles for shapes and lines

Until these work, basic formatting and insertion cannot be done from the toolbar. The new controls need their icons, palette colors and labels available as resources.

The resource class holds nested classes for colors, drawables, ids and strings, with integer constants the UI code uses to reach resources. The color class ends with entries like `word_dialog_columns_toggle_text`. The drawable class ends with the file-manager icons up to `filemanager_ico_txt`. The string class has word context-menu entries up to `string_word_table_size_invalid` at 0x7f0a3c0c. Nothing in it names clipboard or insert icons, line-style images, a named color palette or paragraph-alignment labels. The toolbar work I am about to wire up needs all of these:

- `UiWordMainToolbar` builds clipboard, alignment, insert and border subtoolbars and opens line and shape attribute dialogs.
- The editor activity adds a zoom entry to the options menu.

The need is simply that those controls have something to point at.

I add three groups of constants:

- Twenty-three palette colors, from `wordtools_palette_black` through `wordtools_palette_pink`, plus `wordtools_palette_custom`. These run from 0x7f073c00 to 0x7f073c17.
- Seventeen drawables for clipboard, insert and line-style icons, from 0x7f023c00 to 0x7f023c10.
- Four alignment strings that continue the existing word string run at 0x7f0a3c0d to 0x7f0a3c10.

I give the color and drawable groups their own 0x3c00 block so the values are easy to follow. The other way would be to put them after the highest id already used in each class. Since this class already mixes hex and decimal values, I still need to check the whole class so none of the new values matches an existing one. A duplicate would compile without error but load the wrong resource at runtime.

Each constant must match a real resource entry. The colors, icon images and alignment strings have to exist in the resource files under exactly these names, probably in the colors and strings XML and the drawable folders. I also need to look at whether this class is generated at build time. If it is, the values here must agree with what the build produces, or the constants should come from the resource files alone. The subtoolbar and dialog classes will refer to these names, so the names matter more than the exact numbers.

There are a few edge cases:

- The palette includes a custom slot, so the palette code must treat that entry as "pick your own" rather than a fixed color.
- The line-style icons are numbered 0 through 6, and the dialog probably maps a style index straight onto them. That index must stay within those seven values.
- The alignment labels need translations wherever the other word strings are translated, or they fall back to the default text.

A test should pin down the following:

- The project builds and every new constant resolves to an existing resource of the right type.
- No two constants in the same nested class share a value.
- On a device, each toolbar button opens its panel with the right icons and labels.
- The palette shows all its colors in the order listed.
- Choosing line style 6 works without an out-of-range lookup.
- The zoom menu item does nothing until the document has finished loading.